Coroutine launches from view models go through a project-local `ScopeProvider.scopeOf(...)` helper rather than the AndroidX lifecycle scope tied to the view model. The wanted outcome is that every such launch uses the view model's standard lifecycle-bound scope, so work is tied to the view model's lifetime in the usual, recognizable way.

In `CallbackDispatcher3`, an active `existing` job is checked first and the method returns true if it is still running. Otherwise it takes a scope from `ScopeProvider.scopeOf(vm)`, runs the job on `vm.dispatchers.io`, sends errors to `handleGameError`, and keeps the handle. The same `ScopeProvider.scopeOf` call shows up across many view-model call sites. I want each one to use `viewModelScope` from `androidx.lifecycle`, which is cancelled when the view model is cleared. I probably need to confirm that `ScopeProvider` was only a thin way to reach that same scope, so lifetimes stay the same.

Here I only swap the scope expression and add the `viewModelScope` import. The dispatcher, the error routing and the active-job guard stay as they are. The other call sites get the same one-line swap, including the ones whose owner is reached indirectly, such as `history.owner()`. A test should check that a second call while the first job is active does not launch again, and that clearing the view model cancels the stored job.